The favourites screen does not build. It refers to click-listener classes in packages that no longer exist, and it creates its grid layout manager without a context or column count. The screen needs to compile again and show saved favourites in a two-column grid, with back and per-item clicks working like they do on the other list screens.

ActivityFavourite imports ActivityClickListener from clicks and FavouriteItemListener from favourite. The other activities now take ActivityClickListener from actions, so I point this import there too. The adapter's host is also a problem. SleepTimerClickListener casts navigationIconClickListener.owner to ActivityFavourite, and AfterAdAction's code-2 path casts its host to NavigationIconClickListener. So favAdapter.host has to be a NavigationIconClickListener built with this activity as owner and code 5, as that class's comment describes. Any other holder type would fail those casts at click time.

GridLayoutManager has no no-argument constructor, so the call I have now cannot compile. I pass the context assigned just above it and a span count of 2. That matches the grid the screen is meant to show. The list screens use LinearLayoutManager(this), but a favourites grid needs the span. FavouriteAdapter and the click handlers that read host probably need a look to confirm they expect this type. A test should check that the RecyclerView gets a GridLayoutManager with two spans. It should also check that the adapter's host has this activity as owner and code 5.